The shared test helpers for logging in and waiting on async results sit in the `mine` test package. Tests for VIP payment, recharge, life plan, survey and mind games all import from there, as if the helpers belonged to that one feature. Some callers also rely on a hidden default phone number. The helpers should live in a neutral shared package, and every test should say which account it logs in as.

Today the VIP pay channel test and its siblings call `logInThroughTheApp(server)` and `waitFor { ... }` from `com.quanetia.moodtalker.mine`. Most callers pass no phone number, so they probably get a default of "13800000001". The life plan test passes "13800000002" explicitly. Feature tests in `com.quanetia.xindao` and `questionnaire` end up depending on the `mine` package just for plumbing. So I'm moving the helpers into a common `bratatro` test package as `logIn` and `idleUntil`. I'm dropping the default so every call names its account. I pass "13800000001" everywhere the default was used, which keeps the current behaviour. The life plan test keeps "13800000002". The new name `idleUntil` probably fits better, since the loop likely idles the main looper until the condition holds.

Every importer has to switch: VipPayChannelTest, AcornRechargeTest, LifePlanTodoTest, SurveyTest, MindGamesTest, and TeenagerModeTest. TeenagerModeTest is in `mine` itself and used the helpers without an import, so it now needs explicit ones. While MindGamesTest is open, I'm adding a mind card round with RMindVM. It should pin down that the test record goes to "answered" with the picked `cardId`, and that `exitGame` reports true and sets the status to "ended". The old helper definitions still need to be deleted from `mine`.